Fetching a cart item today only consults the order data, so the result lacks catalog details about the product in the cart (for example, what the item actually is). The cart item lookup should also draw on the catalog so screens can show complete item information.

DaggerFlowComponent builds GetCartItemUseCase by hand in createGetCartItemUseCase, passing the order repository and the background and UI schedulers from applicationComponent, each wrapped in Preconditions.checkNotNullFromComponent. The use case's constructor is being widened to take a catalog repository between the order repository and the background scheduler, so it can enrich cart items with catalog data. Because this factory calls the constructor directly, it stops compiling until it passes the new argument in the matching position.

I fetch it as applicationComponent.getCatalogRepository(), with the same null check as the other dependencies. That keeps the pattern the other use cases here follow and avoids a separate provider. I still need to confirm the application component exposes getCatalogRepository; if it doesn't, that interface needs the accessor. A test should check that a cart item built through this graph carries the catalog data as well as the order data.